In the VarRegistry deduplication loop, the loop variable is named `comparesTo`, which hides its role: it is a variable already registered under the key. Rename it to say what it holds, so the lookup is easier to read and review. Behavior must not change.

The loop walks `varsByKey.get(key)` and compares each entry with the incoming `apptimizeVar`. If the new value is null, it returns the first entry whose value is also null. Otherwise it uses `equals` on the new value and returns the first equal entry, cast to `ApptimizeVar<T>`. The name `comparesTo` reads like a method name or a direction of comparison. It does not say that the element is a var already in the registry. I'll call it `existing`. This matches the readability renames across the codebase, such as `listener` becoming `analytics` and `dynVar` becoming `variable`.

This is a pure rename within one loop. The null check, the `equals` call, the unchecked casts and the trailing `flag` branch stay the same. The variable is local, so no other code has to change. The existing tests that cover duplicate and null registration should pass unchanged. If there are none, a test should pin down two things: registering an equal value returns the instance already stored, and a second null value returns the first null instance.